The reservation list adapters read their data through ItemRecord getters named getItemA through getItemL. Those names say nothing about what each field holds, so anyone maintaining the appointment screens has to work out by hand that, for example, getItemF is the seat and getItemE is the meal period. ItemRecord's accessors are being given names that describe the reservation fields. This adapter must use those names and keep exactly the same text on screen, including the order number, the phone/name line and the meal-period labels.

AppointmentAdapter2 fills one row per reservation from an ItemRecord. Right now it reads the seat from getItemF, the handler from getItemL, and the phone/name pair from getItemB and getItemD. The date and time come from getItemI and getItemJ, and the order number joins getItemB and getItemA. The party size comes from getItemH. The meal-period label comes from getItemE, compared against "1" to "4". In the model, these accessors become getOrderId, getOwnerId, getName, getDinner, getRoom, getSeat, getDate, getTime and getWaiter. Once that happens, every old call here stops compiling, so the adapter has to switch over as well.

The change is a straight mapping from old accessor to new, keeping each field's old position. The seat label reads getRoom. The party-size label reads getSeat, even though its name suggests seating. The phone line stays owner id plus name in parentheses, and the order number stays owner id, a dash, then order id. I can't swap any of these for a name that merely "looks right". Doing so would change what users see, because the rename only relabels the slots. The old positions are the source of truth. The meal-period comparisons keep calling equals on the value, so a null period still throws NullPointerException and an unknown code still leaves the name empty. Behaviour is unchanged.

AppointmentAdapter needs the same substitutions, including getStatus in place of getItemK for its status parse. So do any other callers of ItemRecord, and whatever fills ItemRecord through the setters, which are renamed too. Those still need a check across the project. A test should build an ItemRecord through the new setters and check the rendered strings for seat, handler, the owner/name line, the "NO：" order number, date, time, party size and each meal code, matching what the old code produced.